The mail list screen has two problems. The load-more footer's ball animation shows the wrong colour instead of the app's theme colour. And when loading a page of notices fails, the list skips that page on the next load-more or retry. Both should be fixed.

In refrsh(), BallPulseFooter.setAnimatingColor gets R.color.theme passed in directly. That is a resource ID, but the method expects a colour int, so the footer draws in some arbitrary ARGB value. I'll resolve the value first with getResources().getColor(R.color.theme). The no-theme overload is deprecated on newer APIs, and ContextCompat.getColor would avoid that. But getResources().getColor is enough to fix the wrong colour, and I'd rather not touch imports here.

The paging problem is probably that `page` is incremented before the notice request goes out. I should still confirm that in the load-more path. If so, onNoticeError only sets State.ERROR and logs, so a failed request leaves `page` advanced and the next attempt asks for the following page. I'll decrement `page` on error, but only when it is above 1, so that a failed first load or refresh never drops it to 0 or below. A test should check that after a failed page-2 load, the next request asks for page 2 again, and that a failure on page 1 leaves `page` at 1.